There is no test showing that a collection whose name has blanks and a dash can be indexed through the queue. An admin picks such a collection, for example "Sales - Europe", on the admin servlet's index maintenance page and starts an update. CheckQueue, run later without arguments, must then hand the job to the indexer with the name intact. If the name gets split or read as an option, the collection silently never gets indexed. I want an end-to-end test that guards this path.

The existing tests in this class build a WebSearchFixture with SSL and authentication turned off, drive it through HTTP gets, and stop it in a finally block. I want the same shape here. The test writes a file into a "sales" folder under the fixture root and adds a File collection named "Sales - Europe" through AdminServlet, checking that the reply says "was added". It then sends the maintenance form as an HTTP get with operation -update, whichcols=selected, and the collection checked, which should put a job in the queue.

CheckQueue is a separate command that probably launches the indexer as an external program, so I run it in a child java process rather than calling it in-process. The child gets NWSearch.BasePath, the current java.library.path, and the test classpath. Its PATH is put together so the indexer stub in stubs/com/novell/search/Server/bin is found first. That directory is looked up relative to the working directory, with ../stubs as a fallback for when tests run one level down. NWSEARCH_BASEPATH is set as well, and the child inherits IO so its failures show up in the test output. I assert an exit code of 0.

The indexer may finish after CheckQueue returns, so I poll for NSearch/indexes/Sales - Europe/nsrch20.idx for up to 300 tries of 100 ms each, then assert that it exists. The folder name with its blanks and dash is the real check: it only appears if the name reached the indexer unsplit and was not read as a flag. No production code has to change for this; the test just pins down the behaviour.